The pop-up dialog fragment still refers to the old view IDs in its layout binding (dialogCardLayout, dialogIconIv, dialogPositiveButton). The dialog layouts and shared button components have been reworked with new IDs, and other dialogs are moving to the new names as well. The code therefore no longer matches the layout it inflates. This fragment should use the renamed views, so that the card margins, the status icon or loader, the title, the "got it" button and the dual-button mode all keep working as they do today.

PopUpDialogFragment reaches its views through the generated binding. After making the window background transparent, it calls applyHorizontalMargins on the card container. In the "loader" dialog state it makes the icon invisible and shows the Lottie animation; in every other state it sets the status drawable on the icon. In dual-button mode it shows dualButtons and hides the single positive button. Otherwise it sets that button's text to the capitalised "got it" string and hides the dual buttons. resetAnimationViews hides the animation and shows the icon again, and setupCloseButton wires the positive button to onCloseButtonClicked. All of this goes through dialogCardLayout, dialogIconIv and dialogPositiveButton, and those IDs are being renamed in the layout to dialogCard, dialogIcon and positiveButton. Other dialogs are making the same kind of move; AddRemoveMoneyFragment and CardTransfer now use firstLayout, secondLayout, firstText and secondText on their shared button include.

A simple rename at each call site is the right fix. I could keep the old IDs in the XML, but the point is to line up with the renamed layouts, so the Kotlin should follow the new names and behave exactly as before. The invisible-versus-gone choice for the icon in loader state stays as it is, because the comment relies on the icon keeping its space. The dualButtons, primaryButton, secondaryButton, dialogTitle and lottieAnimation references keep their names.

I still need to check that the layout file really declares the three new IDs, and look for other classes or subclasses of this open class that use the old names. A test should inflate the dialog in loader, normal and dual-button states. It should confirm the icon's visibility, that the single button is shown or hidden correctly, and that tapping the positive button reaches onCloseButtonClicked.